Several list screens read the tapped row from their adapter through hand-written casts, including the thematic column list. The casts are noisy and unchecked, and a wrong item type only fails at runtime. Row reads should be typed by the adapter itself, with click behaviour unchanged.

In ThematicListFragment, both click listeners return early for position 0 and then read the tapped column. Each one casts the fragment's adapter field to ThematicModelAdapter and calls getData().get(position) to get a ThematicHomeBean.ListBeanXX. The cast is needed because the field is probably declared with a looser, non-generic type, so the compiler cannot know the element type. The listener's own adapter parameter is a raw BaseQuickAdapter and would still need a cast, so switching to it does not help. I would rather give the field a type that carries the adapter's item type. Then getData() returns a typed list and the cast can go. The field's declaration and wherever it is assigned probably need that update, which I still need to check.

The same pattern shows up elsewhere: ThematicSmallFragment, SystemMsgActivity, TaskListActivity, UserSaleActivity and others all cast the result of getData().get(position). Those get the same treatment. Behaviour must not change. The position-0 guard stays, and the columnid and colTitle passed to ThematicClassifyActivity come from the same row as before. The main check is that everything compiles without the casts. A test should also confirm that tapping a column row opens ThematicClassifyActivity with that row's id and title, and that tapping position 0 does nothing.